The splash screen's "launch config failed" view has no proper binding. The splash binding types its included error layout as an unrelated binding class, so the error container and its retry button are not wired. Users need a working retry that reloads the launch config.

Right now SplashBinding3 declares its included errorLayout, both the field and the constructor parameter, as SplashBinding2. That type does not describe layout_splash_config_failure. Code reaching through errorLayout therefore cannot see the failure layout's errorContainer or retryButton. The mapper also has no entries yet for R.layout.splash or R.layout.layout_splash_config_failure, so inflating either one probably yields null. I'm giving the failure layout its own binding, SplashConfigFailureBinding. It exposes errorContainer and retryButton, takes the SplashViewModel through variable id 23, and on the initial bind attaches a click callback that calls loadLaunchConfig.

I'm retyping errorLayout rather than adding these views to SplashBinding2. Reusing a binding class meant for a different layout would keep the mismatch in place. The concrete splash binding that passes errorLayout into this constructor has to change too, and I still need to check where it passes the view model on to the include. Edge case: a retry click before any view model is set must do nothing. A test should confirm that the mapper returns the new binding for the failure layout, and that clicking retry calls loadLaunchConfig once.